The fragment that DynamicActActivity hosts is named DynamicWebFragment2. Yet it is tagged "DynamicActFragment", uses DynamicActView and its presenter, and is injected through DynamicActFragmentMembersInjector. The misleading name sits right beside DynamicWebFragment. Give it a name that matches its role so the activity, DI and tests read consistently.

Today DynamicActActivity adds a DynamicWebFragment2 under the tag "DynamicActFragment". It looks the fragment up by that tag to forward back presses and foreground and background changes. The generated members injector is already called DynamicActFragmentMembersInjector, and the EventBus index registers the class for onCurrentTabEvent and onTopUpSuc. The only odd piece is the class name, which makes it look like a second version of DynamicWebFragment. I'll rename the class to DynamicActFragment instead of changing the tag, because the tag and the injector already use that name. Renaming just aligns the class with them. The tag string must stay exactly "DynamicActFragment", or the lookups in onBackPressed and onBecameForeground would return null.

Every reference needs updating: the inject methods in HomeComponent and DynamicActComponent, the generated DaggerHomeComponent, the EventBus subscriber index entry, the activity's javadoc, casts and newInstance call, and the VipStatusTest cast. The generated files probably regenerate, but I should still check that they compile. The test should keep confirming that the fragment found by tag is a DynamicActFragment and that the web view loads the goodsVipPage URL.